The image category list adapter does not build against the image libraries the project actually depends on. It refers to the image loader, its display options, its listeners and the GIF request through short, unclear class and method names, and it reads config values that are now named differently. I want it to use the real Universal Image Loader and Glide types and the current config field names. It should behave exactly as it does now: a 50% alpha thumbnail, GIFs animated with a cross-fade, and centre-crop applied only once a static image has loaded.

ImageCategoryAdapter keeps an image loader and a set of display options in fields typed as c.d.a.b.d_2 and c.d.a.b.c_2. In the constructor it gets the singleton through h() and configures a builder with single-letter calls: w(true), A with an EXACTLY scale type, t with RGB_565, and z with a fade displayer. It then calls u() to build. In onBindViewHolder it sets the thumbnail's alpha to 0.5 and branches on whether the URL contains ".gif". GIFs go through a c.a.a.g_2 request chain. Everything else goes through imageLoader.d(...) with an anonymous loading listener and a progress listener whose methods are named a, b, c and d. None of these names says what it does. The sibling adapters (PdfListingAdapter, DetailImageAdapter, ImagePagerAdapter) are moving to the real library types, so this file has to move with them or it will not compile against the shared dependencies.

The mapping is mostly mechanical, but I have to read each call for its meaning and not just its position. h() becomes ImageLoader.getInstance(). The builder calls become cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and displayer(new FadeInBitmapDisplayer(...)), with build() at the end. The listener methods map to the same slots: a is onLoadingStarted, c (the one taking a fail reason) is onLoadingFailed, b (the one taking a Bitmap) is onLoadingComplete, and d is onLoadingCancelled. The progress callback becomes onProgressUpdate. For GIFs, the chain becomes Glide.with(context).load(imageUrl).asGif(), typed as GifTypeRequest<String>, followed by crossFade() and into(holder.thumbImage).

I could add builder.considerExifParams(true) so this adapter matches DetailImageAdapter and PdfListingAdapter. I won't, because that would change how images are decoded. The existing comment notes that this adapter leaves that call out, so I keep the omission and update the comment to use the readable method name. I also keep the GIF branch without a placeholder. The alpha still goes on before either loader runs, and CENTER_CROP is still set only in the completion callback. A failed or cancelled load leaves the holder's earlier scale type in place, as it does now.

AppConfig seems to have moved to camelCase fields. The other adapters now read requestTimeout, adsensePrefsName and currentPage. For the image path I switch IMAGE_CATEGORY_PATH to categoryDataImagesPath. The fade duration currently comes from DISPLAYER_DURATION. The sibling adapters pass requestTimeout to their FadeInBitmapDisplayer, so I follow them. I still need to check in AppConfig that requestTimeout holds the duration this fade should use and is not a separate value. If it isn't, this adapter's fade timing would change without anyone noticing.

On imports, I need Glide, GifTypeRequest, DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer, ImageLoadingListener and ImageLoadingProgressListener. All of them are referenced, so nothing is left unused. The constructor also creates a containerType typeface that is never used. I'll leave it alone because removing it is outside this change. I should also check that no other class still refers to this adapter's fields through the old type names.

For tests, I want to pin down a few things. The built options should have disk caching on, the EXACTLY scale type, RGB_565 and no EXIF handling. A URL containing ".gif" should go to Glide and never reach ImageLoader.displayImage. Any other URL should reach displayImage with the adapter's own options and both listeners. The thumbnail's alpha should be 0.5 after bind on both paths. The scale type should change to CENTER_CROP only when onLoadingComplete fires, and should stay as it was after onLoadingFailed or onLoadingCancelled. The composed URL should be main_url followed by categoryDataImagesPath and the item's image name.